The scanner overlay is hard to maintain because it is written against a base class and members with opaque names: it extends a class called `i` and overrides `n`, `o` and `p`, using paints called `bye` and `byd`. Nobody can tell which library methods these correspond to, and the class is fragile against a library update. It should build against the barcode scanner library's public viewfinder class under its real, readable method and field names. What the overlay draws must not change: the shaded mask, corner marks, pulsing laser line, sliding scan line and hint.

Today the overlay subclasses a class imported as `a.a.a.a.i`. Its `onDraw` checks `getFramingRect()`. When the rect is non-null it calls `n` for the shading and `o` for the corners, then its own `drawScanLine`. It always calls `drawHint`. `n` shades four rectangles around the frame with the `bye` paint. `p` pulses the `byd` paint's alpha through `alphaSteps` and draws a thin line across the middle of the frame. The drawing logic is fine. The problem is that each of these names is unclear, so the code can't be read or checked against the scanner library's documented API.

The library has a public class, `me.dm7.barcodescanner.core.ViewFinderView`. Its hooks are named for what they do: `drawViewFinderMask`, `drawViewFinderBorder` and `drawLaser`, with the paints `mFinderMaskPaint` and `mLaserPaint`. I'll extend that class directly and rename the overrides and paint references to match. I could keep a thin adapter class that maps the short names onto the real ones, but that keeps the confusing names alive and adds a layer for no gain. I could also write a standalone view from scratch, but that would mean re-implementing framing-rect handling the base class already gives us. The simple route is to match the real API exactly and let `@Override` confirm each method name and signature at compile time.

Behaviour must stay identical, so I'll only rename.
- The mask keeps its `+ 1` offsets, which leave column `frame.right` and row `frame.bottom` unshaded.
- The corner arms keep their 4dp thickness, and the second arm still starts `cornerSize` in, so the two arms don't overlap.
- `drawLaser` keeps the modulo wrap on `alphaIndex` and the line spanning `middle - 1` to `middle + 2`.
- The null framing-rect path still draws only the hint.

`onDraw` doesn't call `drawLaser`; it calls `drawScanLine`. The laser override only runs if the base class calls it somewhere else, which is probably worth checking. Either way I'll keep the override, renamed, rather than change what gets drawn. The overrides are declared `public`. If the library declares them with narrower visibility, widening is still legal, so that's fine.

The same kind of cleanup is needed elsewhere. `DividerItemDecoration` currently extends `RecyclerView.g` and overrides `b` and `a`. It should extend `RecyclerView.ItemDecoration` with `onDraw` and `getItemOffsets`, take `RecyclerView.State`, and call `getSpanCount()` instead of `jO()`. Other classes that reference these short names probably need the same pass. The build setup should also be checked so the scanner library and RecyclerView are resolved as normal dependencies.

For testing, the main check is that the project compiles with every `@Override` resolving. Beyond that, a small test should pin down three things:
- With a null framing rect, `onDraw` draws only the hint.
- Successive laser draws step the alpha through 0, 64, 128, 192, 255, 192, 128, 64 and then wrap back to 0.
- The mask rectangles use the same coordinates as before, including the one-pixel offsets at the right and bottom edges.